Event times that arrive as ISO strings ending in a literal "Z" are currently read in the device's default time zone. The resulting timestamps are off by the local UTC offset. These strings should be treated as UTC so event times sort and display correctly everywhere.

getEventTimeStamp first parses event.getEventDateLocal() with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", which expects a numeric offset such as "+0000". If that fails, it tries "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the character; it carries no zone information. So the fallback SimpleDateFormat uses its default time zone, which is the device's. A string like "…T10:00:00Z" then gives a different epoch value depending on where the phone is. The existing comment even states this behaviour.

The fix is to set the fallback formatter's time zone to UTC, since a trailing Z means Zulu time by convention. This is smaller than switching to an ISO pattern letter like XXX, and it leaves the first attempt unchanged. I need to import TimeZone and update the comment. A test should parse a Z-suffixed string under a non-UTC default zone and check that the epoch millis match the UTC instant. It should also confirm that "+0000"-style strings still parse as before.